The material list screen no longer matches the shared list-footer API or its presenter. Its calls for paging, refreshing and the "completed" footer use names that those classes do not offer. The screen should build again and keep working: first page on load, next page on scroll, and the footer once nothing more remains.

The fragment currently calls presenter.loadMore() from onLoadMore and presenter.refresh() from loadData(). It registers its footer through adapter.setFooterCallback with an anonymous MineBexListHelper.FootViewProvider that overrides shouldShowFooter and createFootView. The other screens that use the same provider spell those methods in different ways: createFooterView, shouldShowFootView, createFootView. They cannot all satisfy one interface, so the @Override methods here probably do not match the provider's real abstract methods. The presenter's paging methods also probably go by other names now.

I'll move this caller onto the names the other screens are switching to. That means setFootViewProvider, isVisible and createView for the footer; for paging I'll use loadFirstPage and loadNextPage. I won't add aliases in the adapter or presenter, because they would keep the naming split alive. The footer logic stays as it is: it is visible when !presenter.isHasMore() and inflates xsdk_recycle_item_completed_foot. I still need to confirm that the presenter really exposes loadFirstPage and loadNextPage. A check should pin down that the initial load fetches the first page, that scrolling fetches the next one, and that the completed footer appears only after the last page.